When the capture connection recognizer fails to build connection info, it returns null and gives no hint why. Users see the connection go unrecognized, and maintainers have nothing to diagnose from. The underlying database error should show up in the logs.

Right now CaptureConnectionRecognizer asks for the database version through DBUtil.getDbVersion and for the user name through connection.getMetaData().getUserName(), then builds a ConnectionInfo tagged "MIGREPO". If either call throws SQLException, the catch block quietly returns null. Returning null is probably how the navigator learns that this recognizer does not apply, so I'm keeping that. The issue is only that the exception is swallowed, and with it the reason a capture connection fails to appear.

I'll log the exception at WARNING through java.util.logging, passing the message and the throwable so the stack trace is kept. I'm not rethrowing, because callers probably expect null rather than an exception. WARNING seems right: it reports a real failure without treating it as fatal. The logger name comes from getClass().getName(). A test should check that a connection whose metadata call throws still produces null and that a warning record carrying the exception gets logged.